The view models reach their coroutine scope through a project-specific `ViewModelScopes` helper, and results are wrapped in `Resource2`. Both should move to the standard AndroidX lifecycle scope and the plain `Resource` type, so that scope cancellation follows the usual ViewModel lifecycle and the code matches the rest of the codebase.

Right now `TrainingViewModel5` starts its load by calling `ViewModelScopes.scopeOf(this).launch`, and it declares `trainingDetailResult` as `LiveState<Resource2<TrainingDetail>>?`. Other view models and helpers follow the same pattern. Examples are the `stateIn` calls in `PollCardViewModel`, `CheckInsViewModel` and `OfflineLearningObjectsViewModel`, plus the launches in the report, attachment and personal-note actions. I want the `androidx.lifecycle.viewModelScope` extension to be the single source of scope, so I'm replacing each call with `this.viewModelScope`, `vm.viewModelScope`, `viewModel.viewModelScope` or `queue.viewModelScope`. I'm adding that import and leaving the wrapper alone rather than rerouting it. The body stays the same, including the `withContext(Dispatchers.Main)` block and the ordered, awaited steps.

The type change from `Resource2` to `Resource` has to be consistent everywhere. That covers whatever `loadTraining2` assigns to `trainingDetailResult` and every observer of it. Those still need a look to make sure they compile against `Resource`. A test should check two things. First, loading on the view-model scope still publishes a result and sets `refreshComplete`. Second, cleared view models cancel the launched work.